On the package margin screen, if I switch to a service type that has no margins, the "not found" message appears. But pressing Update then sends the margin rows of the type I had open before, labelled with the new type. With an empty type selected, Update should send no margins at all.

When uiState.packageMargins is null or empty, PackageMarginActivity hides rvPackageMarginRecycler and shows tvNotFound. It calls packageMarginsAdapter.submitPackageMargins only when the list is non-empty. So after an empty result the adapter still holds the previous type's rows, and Update reads them back as the margins form field while serviceType has already changed. The fix is to always submit the result, empty included, so the adapter matches what the screen says. I prefer this to leaving the adapter alone and adding a special case in the Update handler, which would duplicate the empty check. I still need to confirm that submitPackageMargins accepts a null list, since isNullOrEmpty allows null.

The test extends UsersTest. After the margins update, it answers the next fetch with an empty data array. It picks the item at position 2 in the service type popup and waits for tvNotFound to be visible. Then it clicks btnUpdate and asserts that serviceType is "Postpaid" and margins is an empty string.